The convenience-services search screen has two problems. If the category list request does not come back successfully, the first search never runs and the screen stays empty. If loading a further page fails, the list stays stuck in its loading-more state and the page counter has already moved ahead, so a retry skips a page. Both cases should recover.

Today the handler starts the first search with getSearchDataList("") only on HTTP_GETTYPESUCCUSS_Code_in. In onCallback that message is sent only from the branch that fills mainType from freshgoodmessage.listDatas. When the callback for indext == 1 takes the other path, no search is ever sent. I'll send the same message from a new else branch for indext == 1, so the search runs with whatever categories exist. Adding a separate trigger elsewhere would break the ordering the comment describes. I'll reword that comment to say the search follows the category request returning, not the list arriving.

On HTTP_FAIL_Code_in the handler only hides loadRlt. When currentpage > 0 the failure came from a load-more, so I'll step currentpage back and call secondlist.onLoadMoreComplete(). That resets the footer, and the next attempt asks for the same page. The first page, with currentpage at 0, is left as it is. A test should check that the search still starts when the category request fails. It should also check that after a failed load-more the counter is restored and loading more works again.